The analytics repository and the data-source layer around it declare their return types with unclear single-letter-style names from an "unnamed" package (hv6, df0, and others) instead of the real RxJava types. This makes signatures hard to read and hard to use from callers that expect standard Single and Completable types. The analytics calls should expose plain RxJava types with no change in behaviour.

AnalyticsRepository is a thin pass-through to NanaApiService. It has three methods: the all-daily play count, the paged daily play count post, and the check-best put. It returns each service call unchanged. Their signatures use hv6 and df0, imported from an unnamed package. From how the others use them, hv6 is probably Single and df0 probably Completable. hv6 wraps responses and lists of responses, and df0 is returned by delete/put/post calls that yield no value. So I am swapping the imports for io.reactivex.Single and io.reactivex.Completable and retyping the three overrides. The bodies stay exactly as they are, still forwarding date, count and offset untouched.

A local alias or wrapper would only keep the opaque names alive, so I am using the RxJava types directly. This only compiles if AnalyticsDataSource and the NanaApiService methods use the same types. They need the same rename, and I still need to check them. The same sweep covers PartyDataSource, PartyRepository, SupportAdDataSource and PostContentDataSource. A test should mock NanaApiService and assert that each repository method returns the very instance the service returns, with the arguments passed through unchanged.